The settings screen for fonts and icons is hard to read. Local variable names like `df`, `sizededit`, `coloredit` and `rowsedit` say nothing about what they hold. The same vague names are reused for different preference files in one method. The item-click parameters are named `adpterview`, `i` and `l`, and a plain local intent carries a field-style `m` prefix. I want names that say what each value is, so the preference-writing code can be read and reviewed without tracing each line back. Nothing the screen does should change: same preference files, same keys, same values, same screens launched.

The activity writes its settings to several `SharedPreferences` files ("size", "font_color", "isbestfit", "iconsizesettting", "iconcolumn", "iconrows"). It does this in two places, `savePreferences` and `applyChanges`, and each block opens a preferences object and an editor, puts one or two values, and commits. Most blocks call the preferences object `df`, whatever file it opens. The editors get names like `sizededit`, `columnsedit`, `rowsedit` and `bestfitedit`. In `applyChanges` the same `df` name appears in four sibling `if` blocks, one each for icon size, columns, rows and font scale. That compiles because each is scoped to its block, but when I read the method I have to check which file a given `df` points at.

What I want is names that pair a preferences object with its editor and say what they cover. So I will use `sizePrefs`/`sizeEditor`, `colorPrefs`/`colorEditor`, `bestFitPrefs`/`bestFitEditor`, `iconSizePrefs`/`iconSizeEditor`, `columnPrefs`/`columnEditor` and `rowPrefs`/`rowEditor`. The font size and font color blocks are repeated in both methods. I will give them identical names in both places so the repetition is plain to see.

In `onItemClick` I will rename the parameters to `parent`, `view`, `position` and `id`, the names Android's own listener signature uses. That also gets rid of the misspelled `adpterview`. In `launchThemeChanger`, `mChangedIt` is a local, but the `m` prefix makes it look like a member. Plain `intent` fits, and `onItemClick` already uses that name for its local intent.

The two methods share a lot of code, so I could pull the font size and color writes into a helper. I am keeping this to renames only. Renaming is easy to check line by line, and a restructuring would mix behavior risk into what should be purely cosmetic. The string keys and file names stay exactly as they are, typos included ("iconsizesettting", "iconchangeds", "isBestFitvalues"). They name data already stored on users' devices, and other code probably reads them, so renaming them would lose saved settings.

I need to watch a few details. In the icon size block, a separate `iconSizePrefs.edit().remove("iconchangeds").commit()` runs before the main editor puts and commits. The rows block reads `rowPrefs.getInt("iconrowsvalues", 0)` and removes the key if it is non-zero, then writes through `rowEditor`. I will keep the order and the separate edit calls as they are, and change only the identifiers. The `final` modifiers stay where they are. The conditions stay the same: `iconSize != 12`, `iconColumns != 8`, `iconRows != 10`, `fontScale != Launcher.sFontScale` and `fontColor != 0xFFFF0000`. So do the extras put on the theme-changer intent, including the empty-string key for the launcher class name and the `PendingIntent.FLAG_IMMUTABLE` pending intent. Every changed name is a local or a parameter, so no other file needs to change.

A test should pin down behavior, not names. After `applyChanges` with non-default values, each preference file should hold the expected key and value, and "isbestfit" should have "isBestFitvalues" set to false. After `savePreferences`, "size" and "font_color" should hold the new values only when those values differ from the defaults. Clicking the "icon_row_settings" entry should still start `IconRowSettings` for a result, and `launchThemeChanger` should still start `ChangedIconSizeActivity` with the same extras and flags.